The animated wallpaper has two faults. One step of its forty-frame loop shows the wrong image, so the animation jumps out of order. Tapping the wallpaper also does nothing, even with touch turned on in the settings. The loop should play in order, and touches should reach the wallpaper.

In the engine's setup I get the shared preferences, register the listener and call onSharedPreferenceChanged with a null key so every setting loads before the first draw. Nothing there ever turns on touch events for the engine. Android probably never delivers them, so the touch setting has no effect. I'll call setTouchEventsEnabled(true) once, right after registering the listener. I could instead toggle it from the preference handler to match touchEnabled, but that spreads the state across two places. Receiving touches always is simpler. It still needs a look whether the touch handler checks touchEnabled itself.

The second fault is in drawBG's frame switch. Case 21 decodes R.drawable.l23 where l22 belongs, so that frame shows a neighbouring image and l22 probably never appears. The fix is one resource id. A test should call drawBG forty-one times. Draw n should match l(n % 40 + 1), which also checks that the loop wraps back to the start in order.